The main loop and paint routine of GameCanvas are hard to read. They are cluttered with leftover local variables that are never used, or that only alias a field or `this`, such as `canvas`, `fx`, `graphics1`, and the duplicated `scrollMenu`/`scrollMenu1` and `listMenu1`/`listMenu2`. Many variables have meaningless names like `m`, `j`, `i1`, `i2` and `b`, and there is a stray double semicolon. I want this code tidied so each value has a descriptive name and there are no dead aliases. Frame timing, menu sliding, touch selection and drawing must behave exactly as they do now.

Each pass of `run()` records the frame start, advances `frameCounter` and cooldown, and updates the updatables. It then slides whichever menu is visible toward its target `y`. A list below its place moves up by half the remaining distance, with at least 1 pixel per frame. After that it handles touch selection in `listMenu`, repaints, and sleeps for the rest of `frameDelay`, with a minimum of 1 ms. Along the way it creates `canvas = this` and `fx = canvas.effects`, and neither is needed. In the slide branches it copies the static menu into two locals and subtracts through one of them. `paint` does the same thing with `fx` and `graphics1`. All of these aliases point at the same object, so they add nothing. They only make a reader wonder whether a copy matters.

The plan is to delete the aliases and act on the real references directly. That means `GameCanvas.scrollList.currentY -= step`, `GameCanvas.listMenu.currentY -= step`, and plain `repaint()` and `serviceRepaints()` on the canvas itself. Calling through `canvas` was calling on `this` anyway, so dropping it changes nothing. `fx` is never read in either method. The `effects` field stays assigned in the constructor, so nothing that depends on it moves.

The renames should say what each value is. The start timestamp becomes `frameStart`, the slide amount `step`, and the touched row index `row`. In the scroll list the row's y position becomes `rowY` and the pointer offset `touchOffset`. The soft-key label offset becomes `labelOffset` and the list row spacing `rowPitch`. I am not restructuring the slide logic into a shared helper, even though the two branches look alike. The scroll branch has its own snapping comment and its own `maxScroll` handling nearby, and merging the branches would mix cleanup with a behavior change. Renaming in place keeps this purely cosmetic.

The one place I have to check the numbers is the `byte` casts. `b` was `(byte)(hasPointerEvents ? 12 : 3)` and `(byte)(hasPointerEvents ? 30 : 24)`. All of these values fit easily in a byte, and each one is widened to int when used in arithmetic. Declaring them as plain `int` therefore gives identical results. In the same way, `(long)(1)` becomes `1L`, which is the same value. The sleep expression keeps its conditional, so a frame that overruns still yields for 1 ms. The `>> 1` halving and the `step <= 0` to 1 clamp stay exactly as they are, so the slide still always reaches `y`. The touch row divisor stays 30, matching the pointer row pitch used in `paint`.

The double semicolon after `new ListMenu()` is just an empty statement, so removing it is harmless. At the end of `paint`, the translate and setClip calls switch from `graphics1` to `graphics`. This is the same object, so the Graphics is still left untranslated and clipped to the screen for the next paint. No other file depends on these locals, since they are method-scoped.

A test would be a behavior check rather than a structural one. With a menu starting below its target, `currentY` should decrease by half the gap each frame, by at least 1, until it equals `y`. A first tap on a row should select it and a second tap on it should activate it. Label and row positions drawn with and without pointer events should match the previous offsets, which are 5, 12 or 3 for labels, and a pitch of 30 or 24 for list rows.